The visible-light provider no longer builds: its calls through the provider for "vl-count", "vl-exists" and "vl-all" pass type arguments that the provider's call does not appear to accept. These calls should compile and return the same values as before, so the visible-light features keep working.

In VisibleLightProvider, count, exists and all each call provider?.invoke with an explicit type argument (Int, Boolean, or Map<String, ByteArray?>) and then cast the result with `as`. Elsewhere, such as IHardwareSource, the provider is called without type arguments and the result is cast, as in provider("skilid-version") as String?. That suggests the provider's invoke is probably not generic, so the type arguments are what break the build. The casts already fix the return types, so I can drop the type arguments and leave the casts as they are. I won't change invoke itself to be generic, because other callers rely on its current form.

Nothing else in these methods changes. A null provider or null result still fails at the cast to a non-null type, as the comment says. In all, the cast still checks only that the value is a Map. I'll search for other invoke calls that pass type arguments and may need the same fix. A test should return a known Int, Boolean and map from a stubbed provider and check that count, exists and all pass each value through unchanged.